When someone who is already signed in opens the app, the intro screen should notice the saved session and go straight to the main screen, closing itself. Returning users should not be sent through the sign-in flow again. There is currently no test covering this path, so a regression would go unnoticed.

The existing IntroActivityTest builds IntroActivity from the package's launch intent and checks where it navigates, including toward AuthenticationActivity. It does not cover the case where a session is already stored. I want a test that creates a user through the Backend test helper and logs in with ParseUser.logIn. It then stores that session through HelperMethods.storeToken, launches IntroActivity, and asserts two things: the next started activity is MainActivity, and the intro activity is finishing. I should check that the storeToken signature really takes a context and the logged-in user.

The test leaves a user and a stored session behind, so I need an @After tearDown that calls Backend.reset(), which keeps state from leaking into the other intro tests. Whether IntroActivity actually reads the stored token on launch still needs a look. If it doesn't, that logic has to be added alongside the test. The font loader change, which now resolves names under "fonts/", probably matters because the activity loads typefaces during setup.